Our action test helper only passes the mock request's text parameters to an action, so there is no way to test actions that receive an uploaded file, such as saving an XSLT template. Tests need a way to hand an action non-text parameters, like a File, alongside the request's parameters.

Right now runAction copies request.getParameterMap() into a fresh map and puts it into the action context as ActionContext.PARAMETERS. MockHttpServletRequest only holds String values, and the upload interceptor, which would normally set a File parameter such as templateFile, does not run for a plain mock request. So an upload action like xsltTemplateSave can't receive its file in a test. I'll add an overload of runAction that takes an extra map of object parameters and puts them into the copied params map after the request's. The existing three-argument form then delegates with an empty HashMap, so current callers such as RemoteServiceActionTest keep working unchanged. That seems cleaner than faking a multipart request.

Since putAll runs after the copy, an object parameter with the same name as a request parameter replaces it. Callers may pass Collections.emptyMap() or an immutable singletonMap. Both are fine because they are only read. The new XSLT test should check that an uploaded template lands in its project's folder, that a second save under the same name reports an error, and that only one record is stored.